When an existing custom weld setting is opened for editing, the form fills in speeds, voltage, amperage and the spinners, but the title field stays empty. Users must retype the name or risk saving it blank. Editing should show the saved title, just like the other fields.

In AddCustomWeldSettingsFragment, the block that loads an existing setting into the form calls setText on inputSpeeds, inputVoltage and inputAmperage from the setting, but nothing fills inputTitle. The title is stored, since the list row can show it, yet it never reaches the edit form. The fix is to set inputTitle from setting.getTitle() in that same "Set inputs" spot, next to the other fields. That keeps all field loading in one place instead of adding a separate step for the title. It still needs a look whether a setting can have a null title and how setText handles that.

For the test, the edit-flow case in WeldSettingsTest already checks speeds and the spinners after opening "Shop 16 ga". It should also assert that input_title reads "Shop 16 ga". Later, after the settings are fetched again, it should check that the custom list row's custom_title still shows that title, so the edited setting keeps its name.